The result and capture view models hold their observable state in a lifecycle holder type with unclear, meaningless names: `D_2`, `C_2`, and methods `j` and `d`. Readers cannot tell what these fields are or how they behave. The code should use the standard, readable LiveData names instead, with behaviour unchanged.

Today `DocumentResultViewModel` exposes `items` as a `D_2` and publishes the finished list with `items.j(arrayList)` after `ResultPageItemsKt.setBackgrounds` runs. Elsewhere the same type is read with `d()`, and `C_2` is used as the read-only view. From the usage, `D_2` is a mutable observable holder that can be built with or without an initial value. `j` stores a value that observers see, `d` reads the current one, and `C_2` is the read-only side. That is exactly MutableLiveData with setValue and getValue, and LiveData. So I am renaming to those types rather than wrapping them or adding an adapter class. A wrapper would keep the unclear names alive.

This is a rename across every user, not a fix in one file. The capture and detail view models, `DocumentPresenter`, `CaptureViewModel`, `DocumentSelectionViewModel` and the `CallbackRunnable` cast all change together, and other callers probably need a look too. I am keeping setValue, not postValue, because `j` was a synchronous store. The order stays the same: setBackgrounds still runs before publishing. A test should check that observers receive the list with backgrounds set.